When the job list runs into a cell it cannot draw, it deletes that job from the database. It also leaves hidden cells hidden when they are reused for other jobs. Jobs should never be lost just because their cell failed to render. Every recycled cell should show its own job.

Today getView in TextImageAdapter resets the details text view and the DOCX button at the top, because recycled cells can still carry another job's state. It never resets the cell's visibility, though. When any exception reaches the catch block, the code calls database.deleteImage(textImage.getPosition()) and sets the cell to GONE. That does two bad things. A bad progress record or a missing field permanently removes the user's job. And the hidden cell view is later reused for a different, valid job, which then stays invisible.

I'll drop the delete from the catch and only hide the cell, so the record stays. At the start of the reset block I'll set the cell back to VISIBLE, next to the other widget resets. Hiding instead of deleting also avoids changing the data set while the list is being drawn. The Kotlin TextImageAdapter2 needs the same two fixes. A test should check that an undrawable job still exists in the database, and that a recycled cell shows the valid job it is given next.